When VAST XML fails to parse, the parser ends up in an inconsistent state. If the failure comes early, there is nothing for parse() to build from. If it comes later, a partial set of Ads is kept. A bad document should instead reliably give a model with no ads, so callers never act on half-parsed data.

Right now the VASTXmlParser constructor calls parseXml and only logs any exception. The existing comment states the result. If the failure happens before the root VAST tag is matched, modelBuilder stays null and parse() has nothing to build from. If it happens later, modelBuilder holds whatever Ads were already added. So the outcome depends on where the XML broke. That means either a probable null problem in parse() or a partial ad list that looks valid.

I want one outcome for any failure, so in the catch block I reset modelBuilder to a fresh VastModel.builder() after logging. This discards partial Ads and also covers the null case, instead of guarding inside parse(). adBuilder may still hold a half-built ad. It probably isn't read once the model is built, but that needs a look. I also update the constructor comment to say a failure gives a model with no ads. Tests should feed malformed XML that fails before the VAST tag, and XML that fails after one complete Ad. In both cases parse() should return a model with zero ads.